The grid home server code is full of explicit casts that do nothing. Values returned from generically typed calls are cast back to the type they already have. This happens with the first user from a permissions object and, again and again, with the first START_DEPENDENCIES attribute read from the CRS resource. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether the return types are raw. I want these casts gone, with no change in behaviour, so the code reads cleanly and compiles without the warnings. The same cleanup is wanted in the sibling client, database and service classes.

The code in this class reads a CRS resource's start dependencies in many places with the same expression. It calls m_crsResource.getAttributes with ResourceType.LocalResource.START_DEPENDENCIES.name() and takes get(0). The result is then cast to ResourceAttribute, often with the cast on one line and the call wrapped onto the next. The unix ACL setup does the same thing with perm.getUsers().get(0) cast to String. These spots include the GNS dependency update, the disk group add and remove, the progress listener dependency code, removeMGMTDBDep, updFPPDBStartDep and the app VIP dependency update. In every one the cast is pure noise, because the expression being cast already has the type being cast to.

The casts only make sense if those collection-returning methods were raw, and I expect they return properly typed lists. This cleanup depends on that. I probably need to confirm that getAttributes returns a List of ResourceAttribute and that getUsers on ResourcePermissionsImpl returns a List of String. If either were raw, or typed with a supertype, dropping the cast would be a compile error, not a silent behaviour change. So the compiler will catch any mistake. That is why I am comfortable making this purely mechanical edit.

The alternative of suppressing the warning with an annotation would only hide the clutter. Another option is to pull the repeated get(0) lookup into a helper, and the duplication does suggest one. But that is a refactor with its own review cost, and it would change the shape of several methods. I am keeping this change narrow. Each assignment keeps its declared type and loses the cast. Where the cast sat at the end of a line with the call continued below, I leave the line break in place and drop only the cast. That keeps each hunk small and obviously equivalent.

On edge cases, a redundant reference cast to the same static type adds no runtime check that could matter here. If the list were empty, get(0) would throw exactly as before. If the element were null, the assignment yields null either way. Later uses like startAttr.getValue().contains(...) behave the same. None of the control flow, the Trace.out messages, or the dependency updates through ResourceDependency.updateDependency change.

The same pattern shows up outside this class, and I want to clean it up consistently. GridHomeClientImpl has String casts on split(COLON)[1] results, the same getUsers cast, and the same START_DEPENDENCIES cast. DatabaseImpl casts m_crsResource to CRSResourceImpl, casts inner map values to Map of String to String inside an entry loop that is already typed, and casts the result of getExpressionFilter to Filter. ServiceImpl has similar casts to CRSResourceImpl, to ServerGroup, and even a cast of a string literal to String. Each of those only works if the underlying declaration already has the target type, so the compiler will again confirm it as I go.

Testing here is mostly about the build. The project should compile cleanly, and the redundant-cast warnings for these lines should go away. Existing tests around start dependency updates should pass unchanged. Those are adding and removing the disk group weak dependency, the MGMTDB hard dependency removal, and the FPP DB service dependency. If I want something explicit, a test that runs one of these updates on a resource with a known START_DEPENDENCIES value would pin down that the "Before update" value and the resulting attribute match what they were before.